On the make-your-own-pack screen, when the loss or gain list comes back empty and shows "No Record found", its filter control disappears as well. Users then can't reach the filter on that tab. The filter should stay visible in that empty state. Separately, clearing the content-info search always shows the "Expand" link, even with four or fewer channels, where expanding does nothing.

In the branch where the loss list is empty, the code sets the loss count to "(0)" and hides recycler_view_list_Content_info_cons and tv_loss. It shows tv_loss_record with "No Record found". It also sets filter_loss to GONE. The gain side does the same with filter_gain when its list is empty. Hiding the filter along with the list probably wasn't intended. The empty message already covers the no-data case, and the filter is still a valid control for the user there, so I'll set both filters to VISIBLE in those branches and leave the list and record-text handling as it is. I'm not moving the visibility call somewhere common, because the other branches may handle the filter their own way, and I'd need to check that first.

In the search handler, an empty query restores contentInfoAdapter with at most 4 items and then unconditionally shows mtvViewAllContentInfo labelled "Expand". With four or fewer channels there is nothing left to expand, so the link should only appear when contentChannels.size() is greater than 4. That matches the cap passed to updateChannels. A test should check both filters are visible when their lists are empty. It should also check the Expand link after clearing the search: hidden with exactly 4 channels, shown with 5.